The forced sign-out cleanup in the application class no longer builds against the current DAO methods, because several of the calls it makes no longer match. When the session ends we still need every cached table (user, articles, industry news, companies, people, spotlight data) wiped before AuthActivity opens, so the next user never sees the previous user's content.

When customTabsOpen is false, the handler sets it to true and starts an IO coroutine. That coroutine calls a long chain of deletes on userDao, articleDao, companyDao, industryDao, peopleDao and spotlightDao. Only after every delete has returned does it post the redirect on the main thread. Four of those calls, clearUser, the no-argument deleteAllIndustryArticles, clearSpotLightIntent and clearResponses, probably no longer exist under those signatures, since the DAO and its wiring are being renamed alongside (favoriteDao becoming userDao, alertDao becoming spotlightDao). I keep the sequence and the ordering guarantee as they are and only point each call at its current counterpart: clearUsers, deleteIntents, and deleteAllIndustryArticles with the "industryNews" category. Wrapping or stubbing the old names would be the other option, but it would leave two vocabularies in the DAO.

Two things still need a look. First, clearResponses has no direct replacement, so I use clearAllSpotlightData. I need to confirm that this query really clears the response rows, since it now runs twice. deleteIntents also runs twice, which is harmless. Second, passing "industryNews" may leave industry articles stored under other type values, so I should check which types exist. A test should run the cleanup and then assert that every table is empty by the time the main-thread redirect runs.